The weekly-off, subject, notice, remarks and student record classes mark their JSON keys with an unclearly named annotation rather than Gson's standard one. Parsing server JSON into these records should work through plain Gson, with every key still landing in the right field.

Right now WeeklyOffInfo tags each field with `b_2("...")`, imported from `c.b.c.b0`. The keys in those tags are AllClasses, ClassIds, DayOfHoliday, Description, ID, Updatid and UserId. What `b_2` does is unclear. It probably is meant to carry the JSON key, but nothing guarantees that an ordinary Gson parse honours it. Tests such as RegistrationTest also parse through `new c.b.c.j().b(...)`, which is just as opaque. I want the standard `com.google.gson.annotations.SerializedName` on every field, with each key string kept exactly. That includes the misspelled "Updatid", which has to match both the payload and the accessors. I'm replacing the annotation rather than renaming fields because the Java names differ from the keys in case, for example `iD` versus "ID".

The same swap is needed in SubjectInfo, MarksRemarksInfo, NoticeInfo and StudentInfo. The test parser calls become `new Gson().fromJson`, and other callers of `c.b.c.j` still need a look. A test should parse JSON into WeeklyOffInfo and check that each field is filled, including `updatid`. It should also check that a missing AllClasses leaves the boxed Boolean null.